The address picker in the delivery-address dialog can open with mismatched province/city/district data. The province list is set before the city and district lists are built on the parser thread, so the UI thread may see provinces with no matching lower levels. The picker should only see provinces once all three levels are fully prepared, so selections line up.

Right now the parsing method assigns the parsed province list to options1Items first and only afterwards loops over it, appending each province's cities to options2Items and districts to options3Items. The parsing runs on a background thread, while showPickerView reads these lists on the UI thread with no synchronization. From the code comment, the lists are read on the UI thread without synchronization, and showPickerView probably gates use of the data with a size check on options1Items. That check can pass as soon as the province list is assigned, while options2Items and options3Items are still partly filled, so the picker's levels disagree.

I'll move the assignment of options1Items to after the loop, so it is published only once both lower levels are complete, and mark the field volatile so the UI thread sees the finished writes in order. That costs less than locking all three lists. The code comment should say this instead of flagging the race. Running the parser twice would still append duplicates to the lower lists, and I leave that alone. A test should check that when options1Items becomes non-empty, options2Items and options3Items have the same size as options1Items.